Two problems in the chat client manager need fixing. First, group listeners can be added or removed on one thread while group updates are being sent out on another, often an IO thread. This can crash with a concurrent modification error or skip listeners. Second, do-not-disturb private messages are sent to the wrong per-user listener. Incoming messages are keyed by the receiver, which is the local user, not by the other person. Each conversation's listener should get its own messages, both sent and received.

Right now `mGroupsListeners` is changed directly in `addGroupsListener` and `removeGroupsListener`. It is also walked with `forEach` when groups update, and the comment there says that can run on an IO thread when called from `loadRemoteAllGroups`. If a UI component registers or unregisters during that walk, the walk can fail, because it probably uses a plain mutable list (I should check the declaration). I will guard each add and remove with `synchronized(mGroupsListeners)`. For notification, I will take a snapshot with `toList()` inside the lock and call `groupsUpdated` outside it. That way a listener that removes itself, or does slow work, cannot deadlock or hold up other threads. I could switch to a `CopyOnWriteArrayList` instead, but locking at these three sites keeps the field as it is. The remove result still flows into the existing `let` logging. The log lines still read the list outside the lock, which is fine for diagnostics.

The disturb-message split groups private messages by `recvId`. For a received message that is the current user, so every incoming message ends up in one bucket and no peer's listener sees it. The key should be the peer: `recvId` when `direction == MessageDirection.SEND`, and `sendId` otherwise. Null keys are still skipped, as before. The map name `privateMessagesByRecv` no longer quite fits, but renaming it is optional.

Tests should check two things. First, received and sent messages for one peer both reach that peer's listener. Second, adding or removing group listeners while groups are being notified from another thread does not throw.